Our background services cannot serve as the view side of a presenter, so any logic that talks to a presenter has to live in an activity or fragment. A service should be usable wherever a presenter expects its view: it gives its own context, requests tied to it end when it is destroyed, loading calls do nothing, and messages appear as a toast.

LifecycleService currently extends Service and keeps a lifecycleSubject. It emits ActivityEvent.DESTROY in onDestroy before calling super.onDestroy(), so bound streams end before teardown. It does not implement BaseView, though, so a presenter's attachView cannot take it. I will make it implement BaseView and fill in the contract in a way that fits a component with no UI. getHostContext and getContext both return the service itself. bindToLifecycle and bindUntilDestroy both delegate to the class's existing event-taking binder with ActivityEvent.DESTROY, because destruction is the only meaningful end point for a service. showLoading2, hideLoading2, onRequestStart and onRequestEnd stay empty, since there is no screen to show progress on.

showMessage posts through ToastUtils only when TextUtils.isEmpty says the text is non-empty, which covers both null and empty. showToast simply forwards to showMessage. I could have built a separate adapter object that wraps the service, but fragments and popups already implement BaseView directly, so following the same pattern keeps presenters uniform. BaseJobService needs the same treatment through its bindUntilEvent, and I should check BaseView for any further abstract methods. Tests should check three things: a stream bound through bindUntilDestroy terminates when onDestroy runs, a null or empty message produces no toast, and getHostContext returns the service.